The age-calculation helpers in the pregnancy app are named Compute1 and Compute2. Those names say nothing about what the classes do, which makes the date-handling code in MainActivity hard to read. Give them descriptive names, with no change in how ages are calculated or shown.

Today MainActivity calls Compute2.calculateAge twice. The first call, on the parsed date string, has its result thrown away. The second call stores a Compute1 in a variable called compute111. Compute2 counts the whole days from a birth date to now, and Compute1 holds that count and clamps negative values to 0. Nobody reading the activity can tell that from the names. I'm renaming them to AgeCalculator and Age, which say what they are. I'm only renaming, not reshaping the API: the static calculateAge method and getallDays stay as they are, so behaviour can't drift.

The activity then uses Age age = AgeCalculator.calculateAge(...) and turns age into a string for ageText. The class doc comments and the constructor parameter (ad becomes days) get renamed to match. Any other references to the old names probably need a look too. That string concatenation depends on Age's toString, which isn't touched. A test should check that a past date gives the same digit-only ageText as before and that a future date still reads as 0 days.